The trade account presenter is hard to read and maintain because its reactive code uses terse, unclear names: the subscription type is `j`, the observable class is `c`, the predicate is `e`, and the chains call `.G(...)`, `.O(...)`, `.S(...)`, `.c()` and `.d()` with schedulers written as `rx.n.a.c()` and `rx.android.c.a.b()`. Nobody can tell at a glance which thread work runs on or when a request is cancelled. The presenter, and the neighbouring asset, index and detail screens, should use RxJava's readable public names, with exactly the same runtime behaviour.

Today the asset and account-info requests in TradePresenter are built as a chain like `.S(rx.n.a.c()).G(rx.android.c.a.b()).O(new TradeRequest<...>(context) {...})`. The fields holding in-flight work are typed `j`. The auto-refresh timer is `c.w(20, 20, TimeUnit.SECONDS).q(new e<Long, Boolean>() {...})`. Cancellation goes through `.d()`, guarded by `.c()` on the asset path. The logic is fine, but the names carry no meaning. Anyone reading `fetchAsset` or `startAutoRefresh` has to already know that `S` means subscribe-on, `G` means observe-on, `O` means subscribe, and `d` means unsubscribe.

The fix is a pure renaming onto the library's public API. The imports become `rx.Observable`, `rx.Subscription` and `rx.functions.Func1`, and both subscription fields become `Subscription`. The chains read `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. The timer becomes `Observable.interval(20, 20, TimeUnit.SECONDS).filter(new Func1<Long, Boolean>() {...})`. The mapping has to be exact, and the schedulers matter most: `rx.n.a.c()` must map to the io scheduler, not computation, or asset and account-info calls would silently move threads. I write the scheduler classes fully qualified inline to keep import churn small. Importing them would also work and could be a later tidy-up.

I am not restructuring anything while renaming. I considered folding the two nearly identical `queryMineAsset` branches and the two `queryAccountInfo` branches into one chain. I also considered routing `queryHkPowerDiscrem` through `addSubscription`, as the other requests are. Each of those changes behaviour or lifecycle, and the comment on the HK power request notes that it is left out. Keeping this change behaviour-neutral makes it reviewable line by line.

There is one edge I need to be careful about. The asset-cancel guard is `assetSubscription != null && assetSubscription.c()`, and it maps literally to `isUnsubscribed()`. I keep it literal so the rename stays mechanical. It reads oddly next to its comment about cancelling a request that is still running, though. In contrast, the index view's guard negates the check. That condition needs its own look and fix, separate from the rename, so the two concerns don't blur. The same literal guard exists in AssetManager.

The rename can't live in this file alone, because the shared types cross file boundaries. AssetManager holds a `Subscription` and a `CompositeSubscription` (formerly `rx.o.b`, with `.a` becoming `.add`). BottomCollapsedIndexView overrides the subscriber's next callback, so its `e` override becomes `onNext`. Its skin-support helpers also move to `SkinCompatBackgroundHelper`, `SkinCompatHelper` and `SkinCompatSupportable`. IndividualDetailFragment's `Observable.Z` becomes `Observable.timer`, and its refresh layout calls become `setRefreshHeader`, `setDisableContentWhenRefresh` and `setOnRefreshListener`. Once these are done, I still need to check the base presenter's `addSubscription` signature and the `ReportingSubscriber`/`ApiSubscriber`/`TradeRequest` callbacks. Any remaining short names there would stop overrides from matching.

Tests should pin the behaviour that must not move. Using a test scheduler hook, `startAutoRefresh` should emit nothing before 20 seconds, should then tick every 20 seconds, and should drop ticks when the filter's conditions (login session, account opened, network available) fail. Calling it twice should leave only one live timer, and `stopAutoRefresh` should unsubscribe it. The asset and account-info requests should subscribe on io and deliver on the main thread. A quick check that `fetchTradeRestriction` and `fetchFundAccount` still register through `addSubscription` guards the lifecycle too.